After a member logs in, a request made later without a context, such as a timestamp check, still goes out with the member's Bearer token, because the shared HTTP client keeps the header from the earlier call. Requests without a context should carry no member authorization. The logout test should prove this so the old token cannot leak into context-free calls again.

CustomHttpClient shares one static AsyncHttpClient across all calls, so headers set during post stay on the client for later requests. Today post clears the Authorization header only inside the branch where conxt is non-null. A call with a null context skips that branch and reuses whatever Bearer header the previous logged-in call left on the client. The fix is to call removeHeader("Authorization") unconditionally before that check. The context branch can still set its own header afterward. Moving the existing line is simpler than adding a separate clear for the null case. It also keeps the rule in one place: every post starts with no Authorization. I am updating the javadoc on the shared client to say this.

In the same method, two smaller issues matter to the test. First, setMaxRetriesAndTimeout(3, 500000) passes 500 seconds where the client expects the pause between retries. It should be AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS. Second, the catch block only logs, so the handler never hears about a failure. It should send a failure message and then a finish message, so a waiting test gets a result instead of hanging.

The test logs in and confirms a Bearer header was sent. It then drains pending network calls, posts CONNECTION_TIMESTAMP with a null context, waits for success, and asserts that server.lastAuthorization() is null. After that it continues with the existing logout flow.